The dialog subscriptions in FilterScreen and many other screens and presenters pick their observation scheduler through an unclear helper, `i.a.w.c.a.a()`. A reader can't tell that it means the Android main thread. The calls should name the RxJava scheduler they mean outright, so the threading intent is readable and can be checked across the codebase. Behaviour should not change.

In FilterScreen, each of the four displayed relays (displayedFrom, displayedTo, displayedCurrency, displayedAccount) builds a chain of `.G().a()`, then `.c0(i.a.w.c.a.a())`, then a `.u { ... }` close or create callback, then `.s0 { ... }`. From its use, `c0` is the observe-on step. The scheduler it gets is an opaque accessor whose name says nothing. It is probably the main-thread scheduler, since the chains that follow show and dismiss dialogs, which must run on the UI thread. I want to confirm that before I replace it, so the change stays a pure rename.

I'll replace each call with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using the full name rather than an import so every call site reads the same way in both Kotlin and Java files. The same substitution applies in the other dialog screens and presenters. Where `i.a.d0.a.c()` or `i.a.d0.a.a()` appear, they become `Schedulers.io()` or `Schedulers.computation()`, but only after I check that each one maps that way. No ordering in any chain changes. A test should check that the dialog callbacks still run on the main looper.